When a row's tax state (swyt) is filled in by the rule-based "update state" action or changed through batch edit, the row's specific-state flag (sftdyt) does not follow. Editing swyt by hand sets sftdyt to "no" for the uncalculated state and "yes" for any other state. These two bulk paths leave sftdyt stale. After a batch edit, the flag's enabled state in the grid is not refreshed either. Both paths should give the same sftdyt value and enable state as a manual edit, so the rows stay consistent.

The rule-based action and the batch edit both write rows between beginInit and endInit on the model. That suppresses the propertyChanged handler for swyt, which normally derives sftdyt. In the rule path, a single matching state from taxstates is written to swyt and nothing else. After endInit the code refreshes the sftdyt enable state and the grid explicitly, but sftdyt itself is never recomputed. The batch edit path is in a worse state: it calls setValue for editfields, ends init, and only updates the entry grid view. So neither the flag nor its enabled state follows.

I will keep the init bracket rather than let the handler fire per row. The comment already says the rule path refreshes explicitly instead of relying on the swyt handler, and firing the handler row by row could bring in that handler's other side effects. So at each swyt write I set sftdyt directly with the handler's rule: "un_calc_state" gives "no", anything else gives "yes". In batch edit I do this only when editfields is swyt. After endInit I add a controlSftdytEnable call before the grid update. When taxstates is empty or has several entries, swyt is left alone, so sftdyt should stay untouched too. I also update the comments so they say where sftdyt now gets set.

A test should run the rule action on a row that resolves to one state and check that sftdyt becomes "yes" and the enable log shows it disabled. It should then batch-edit swyt to "un_calc_state" and check for "no" with the field enabled, then batch-edit back to a calculated state and check for "yes" again.